After saving a status, the app falls back to the "Status Saved in Gallery!!" toast when the interstitial ad fails or cannot start loading. The save's callbacks stay attached to the shared ad object afterwards, so a later ad event can still reach a finished save.

In FileCopy, the save attaches an anonymous listener to BaseActivity.baseActivity1.interstitialFbAdsCustom. There are two failure paths. In one, onAdFailedToLoad fires. In the other, loadAd() returns false right away. Both call dismissLoading() and show the saved toast, but neither detaches the listener. The ad object is shared through BaseActivity. A later load or show by other code probably still calls back into this finished task, which holds its context and can dismiss a dialog or show a toast again.

I set listner to null on both failure paths, right after dismissLoading() and before the toast. This keeps the user feedback as it is and breaks the stale reference. Another option is to clear it inside the ad class whenever a load fails. That would change behaviour for every caller, so I keep the fix local. The success and close callbacks in this file probably need the same cleanup, and I still need to check them. A test should force both failure paths and check two things: the toast shows once, and the ad's listener is null afterwards.